When the comic viewer is opened with resolvePlanType set, it determines the comic's plan and status through the viewer's dialog source, filtered down to the one comic id. The comic's detail is already stored in the local database, and reading it from there is wanted instead. That way the viewer opens from the stored record rather than through the viewer binding. With that gone, ComicViewer should also stop exposing a viewer service that nothing needs any more. When resolvePlanType is not set, the viewer keeps loading the detail directly, as today.

Right now, when resolvePlanType is true, ComicViewer's open path wraps the single comicId in an IntArray. It takes comicRepository.viewer and maps its dialogSource through MapperFactory.create(null) with a ComicIdMatcher(ids, 0). The result is wrapped into stateView and observed. So the plan type comes from whatever the binding's dialog source emits, matched against one id, and the comment above that branch says as much. I want the stored comic detail for that id read locally instead.

I'll get the source from DatabaseProvider.getDatabase(null).query with a RoomIdQueryLambda(ids, 0). That keeps the same ids array and index shape, so the surrounding code stays untouched: the wrap into stateView and the LiveDataExtensions.observe call. The query is typed loosely as Any?, which matches how the source was handled before. I'll probably need to check that the observer copes with a missing row for an id that isn't stored yet. The comment gets rewritten to describe the local read. Once this branch no longer goes through the mapper, the MapperFactory and ComicIdMatcher imports can go. The lazily created viewerService, along with its ViewerService import, is probably unused after this, so I'll drop it, but I should look for other callers of ComicViewer.viewerService first. The ComicViewerProviders entry for it may then be dead too.

A test should open the viewer with resolvePlanType true for an id that has a stored detail and confirm it opens from that record. It should also cover the false path, which still loads the detail directly.